LifecycleFlowCollector only accepts one wrapped-flow type from the mivovia package, imported under the misleading alias DerivedPagerState. The hard-update screen needs to collect its view model's plain coroutines Flow of effects while the screen is started. The collector should accept any ordinary Flow.

Today the collector's `flow` parameter is typed as `revive.app.mivovia.WrappedFlow`, imported under the unclear alias `DerivedPagerState`. The hard-update screen's new view model exposes `viewEffects` as a `kotlinx.coroutines.flow.Flow<HardUpdateEffect>`. The screen now imports `kotlinx.coroutines.flow.Flow` and `app.main.LifecycleFlowCollector`, so it probably hands that flow straight to the collector. With the current type, that only works through a cast or some adapter. I'll widen the parameter to `Flow<Any?>`. That type already fits the `suspend (Any?) -> Unit` block and `flowWithLifecycle`, so the value type doesn't need to become generic.

I'll drop the `WrappedFlow` alias import. I'm keeping the `KindCollector` alias and the `FlowCollector` import because the class body probably still uses them, though I need to confirm that. Any other callers that pass a `WrappedFlow` need checking to see whether it is already a `Flow`. A test should pin down that a plain `MutableStateFlow` or channel-backed flow delivers values to `block` only while the owner is at least `STARTED`.